Picking a camera shot and previewing a base64 image from the page's DOM are each implemented twice: private copies in the common bridge event object and shared helpers elsewhere. The copies have drifted. The shared ones compress differently, flag the file result with an error code, and read the DOM differently. The full-screen preview can only be opened from the bridge's own list of page-supplied images. The goal is one implementation of each that behaves as the bridge does today, plus a full-screen preview that other code holding ready-made preview entries can open directly.

Right now, after a camera pick, the bridge hops to Dispatchers.IO and calls the private onPickedPath. That function compresses the image for the JSB_SELECT_IMAGE_COMMON scene and sends "app.fileSelectEvent" with an image/jpeg file result. It then tracks the delivery through JsbFileStabilityTracker. A shared reportSelectedFileResult also exists, but it saves base64 to a file instead and builds a result with errorCode 7. Its callback type also allows a null JSONObject, so it cannot simply replace the private copy. I'll bring that helper in line by having it call compressImage and build the result with createFileResult(mineType = "image/jpeg"). I'll narrow its callback to a non-null JSONObject and change the call site here to use it. That lets onPickedPath go. One thing needs a look: the old copy passed "success" as the last argument to toUploadItemJson, while the helper passes state = null. I need to confirm what the page expects before relying on that.

The base64 preview has the same duplication. previewBase64ImageFromDom here calls WebDomReader.saveSvgGenerationImages, returns "base64 image not found" when nothing comes back, and otherwise wraps the file path in a PreviewImageInfo and reuses showExpPreviewImages. showBase64ImagePreview elsewhere does the same job, but through readImageSources. I'll switch that helper to saveSvgGenerationImages, guarded by webView?.let so a missing WebView also counts as not found. The bridge method then becomes a one-line delegation. It maps the page's menu strings into ImagePreviewLongPressMenuItem objects and passes the scene and source bounds through.

The shared helper works with PreImage entries and typed menu items, not the bridge's PreviewImageInfo list or raw strings. So the preview logic itself has to be callable with those types. I'll split showExpPreviewImages. Its outer part stays bridge-specific: it builds the size map, maps each highUri through PreviewImageMapper, picks the source rect, and answers the page with success. The inner part becomes showFullscreenPreview, which is internal. It takes a nullable activity, a PreImage list, the typed menu, a source name and a rect, and it never answers the page. The helper probably calls this inner part. I'll give it a JvmName so any Java callers get a stable name, and I still need to check whether such callers exist. I considered making the helper build PreviewImageInfo and call the old function. I rejected that because it would tie a general helper to the bridge's callback and to the page's size map.

Several edge cases move with the split. The index clamp, where an out-of-range index falls back to the first image, now lives in showFullscreenPreview, measured against the PreImage list. The outer function repeats the clamp only to choose a fallback startRect when sourceBounds is null, and the result should match what happened before. A null activity means nothing is shown. Menu entries whose type matches no ImagePreviewLongPressMenuItem.Type are dropped, "download" maps to the common save-image action, and pageName still falls back to the source when no page is tracked.

The bridge method previously got its success callback from showExpPreviewImages, and it still does, because that callback stays in the outer function. On the base64 path, the shared helper has to answer success itself after showing the preview, and I need to confirm it does. It also logs a warning on not-found, which the old path did not.

Tests should pin down the following. A camera pick emits "app.fileSelectEvent" once, with an image/jpeg result, and records one tracker event. The base64 path returns the not-found error when the DOM holds no image or the WebView is absent. An out-of-range index opens the first image. Only "download" produces a long-press action. The source rect falls back to the chosen image's startRect. showExpPreviewImages still answers success.